After resharing a clip, the new post appears in the feed but keeps its local placeholder thumbnail. The server's thumbnail never replaces it, because the feed's thumbnail-update handling looks at the wrong row. The feed shows a header above the posts, so the new post sits just below it, not at the top position.

The reshared post should pick up the server's thumbnail once it arrives. A test should cover the full path: reshare, return to the feed, and see the thumbnail update.

In FeedScreenActivity, the receiver for "com.oblavex.app.UPDATE_LOCAL_THUMBS" compares the broadcast's oblavex id only with getItemAt(0). If they match, it sets the thumbnail and calls updateItem(0, …). Position 0 is the header, though, and a newly added item lands at position 1. So the id check never matches and every thumbnail broadcast is ignored. The fix is to check and update position 1 instead. I am keeping the single-position check rather than searching the whole list, because the receiver's intent is to update only the item that was just added.

The existing reshare test in AddEditJobsTest stops at checking the result intent's parent userId and username. It never hands the result back to the feed. I want it to call receiveResult on the feed with the reshare's result, then assert that rows.getItemAt(1).id equals the saved id. After that it should wait until that row's thumbnail starts with the server storage prefix.

Ordering matters. The feed must have the clip before the server's thumbnail broadcast is handled, otherwise the id check fails for an unrelated reason. So I drive the main looper one task at a time until the reshare is finishing, sleeping briefly whenever it is idle, instead of using AppHost.waitUntil. I am also switching the search to "hiking" / "Summit view", probably because that is a suitable clip owned by Alice Moreau for this flow.

Separately, AppHost currently passes the starting intent straight into the new activity, so both sides share the same extras objects. Real Android marshals the intent, so I round-trip it through a Parcel and give the activity a copy. That way the test cannot pass merely because the feed's and the editor's objects happen to be the same instance.